Two problems on the picture news detail screen need fixing. First, if I tap praise or collect and leave the screen before the server answers, the reply gets lost or breaks the app. The user should still see the "收藏成功" confirmation, and the praise should still count on the server. Second, when a picture's caption runs past five lines, the extra text cannot be reached. A long caption should scroll. A short caption on another page should behave as a normal, non-scrolling text. Both matter because users often flip pages or back out quickly.

Right now the praise and collection handlers on the image detail screen probably show their results through the fragment or activity. After the screen is paused, stopped and destroyed, that context is gone. A reply that arrives late then has nothing to show a toast on, or it touches a view that has been torn down. The user center fragment has the same kind of problem, where toasts go through getActivity(), so I want the same approach here: hold on to a context that outlives the screen. Dropping the reply or cancelling the request on destroy would be the quicker fix. I reject it because the user did tap collect, and both the server-side effect and the confirmation should happen.

For the caption, the text view under text_photo_detail_message is one view shared across all the ViewPager pages. When a page is selected whose text is longer than five lines, I give the view a ScrollingMovementMethod. When the page's text fits, I clear the movement method back to null. The reset matters: otherwise a long caption would leave the view scrollable when the user moves to a short one. Counting lines only works once the text has been laid out, so the decision probably has to wait until layout is done and not be made when the text is set.

To test the late replies, I extend the existing detail test. I build ImageDetailActivity for item 302, wait until collection_tv exists, then click praise_tv and collection_tv. I take the screen through pause, stop and destroy right away. Then I wait for the "收藏成功" toast and for server.likes("1", "302") to reach 10. After that I sleep briefly and idle the main looper, so that any late callback that still touches a dead view throws inside the test and doesn't go unnoticed.

For the caption, I add a separate test for item 1003, run under native graphics mode so the line count is real. It moves the pager to page 1 and checks that the movement method is a ScrollingMovementMethod. It then moves back to page 0 and checks that the method is null, which pins down the reset as well as the scrolling.